On Android, the SDK's HTTP client fails before it sends any HTTPS request. The client is built from httpclient's system defaults, and those rely on httpclient's own TLS socket factory. Android ships its own org.apache.http.conn.ssl classes, and they clash with it. Every API call to an https URL, such as the token, TPID, preference or dashboard calls, is therefore unusable on devices. HTTPS calls should work on Android again. They must still check that the server's certificate matches the host being called, and proxy and other settings from system properties should keep being honoured.

Right now the service holds an httpClient built with HttpClients.createSystem(). The builder behind it sets up httpclient's SSLConnectionSocketFactory for the https scheme. On Android the package org.apache.http.conn.ssl is already provided by the platform, so the SSL support the client depends on breaks and the client can't make TLS connections. Plain request building in the service is not the cause. The problem is only in how the TLS socket is made.

I don't want to fight the class clash with shading or a different httpclient build, because that reaches into packaging well beyond this class. Instead I'll keep HttpClients.custom().useSystemProperties(), so proxy and similar settings still come from system properties, and pass in my own LayeredConnectionSocketFactory through setSSLSocketFactory. It never touches httpclient's SSL classes. createSocket returns a plain Socket. connectSocket connects it to the remote address with the given timeout and then layers TLS over it. createLayeredSocket wraps the socket with the default javax.net.ssl SSLSocketFactory and passes the target host name, which should also give SNI. It sets the endpoint identification algorithm to "HTTPS" so the JDK checks the host name, then calls startHandshake so TLS failures show up at connect time and not on the first read. Plain http should probably still go through httpclient's plain factory, since only the SSL factory is replaced.

Some edge cases need a look. connectSocket ignores the local bind address, which I think is fine for this SDK. autoClose is true, so closing the TLS socket also closes the underlying one. SSLParameters.setEndpointIdentificationAlgorithm only exists from a certain Android API level, so the module's minimum SDK needs checking. Also, with an explicit SSL factory the builder probably stops reading TLS-specific system properties such as allowed protocols. That is worth confirming, but it looks acceptable.

As for tests, real TLS is hard to exercise under Robolectric. At the least, a test should show that the service and its client can be built without any of httpclient's conn.ssl classes being loaded, and that requests still go through the response converter as before. If a local TLS server can be set up, a mismatched host name should be rejected during the handshake.